Our login screens call the shared fragment, resource and sizing helpers under names that differ from screen to screen. The phone-login screen uses one set of names for opening a sub-screen, reading a dimension, and sizing its buttons and root layout. The password-recovery screen uses different names for the same jobs. We want every screen to go through one agreed set of helper names for these operations, so the helpers can be maintained in one place. Opening the bind-phone, real-name and user-agreement screens, the code countdown and button sizing must keep working as now.

The phone-login fragment opens its follow-up screens with FragmentUtils.addFragment. There are three of them: the user-agreement fragment (with isUserPrivacy set), the bind-phone fragment (with the real-name action string) and the real-name fragment (with the coerce flag). Each goes into wy_content_fl through getFragmentManager(). For the countdown it reads wy_btn_count_down_width with ResourceUtils.getDimen, casts the float to int, and narrows getCodeButton. When the countdown finishes, it resets the deep-green background and calls RequestUtils.adjustButton on the button. In view setup it calls adjustLayout on fragmentLayout and adjustButton on both getCodeButton and loginButton.

The problem is naming, not behaviour. RecoverPwdFragment does the same work through setupKeyboardHide and setButtonStyle, while this fragment uses adjustLayout and adjustButton. Opening a screen is addFragment in both. The helpers are being consolidated under one vocabulary: showFragment for putting a fragment into the content container, getDimension for reading a dimen, adaptLayout for the root layout and adaptView for any single view. The recovery screen is already moving to those names, so this fragment has to follow or it stops compiling.

I could keep the old names as thin aliases in the utility classes. That would leave two names for every operation, which is the very thing being cleaned up. So I update each call site here directly. The arguments stay exactly as they are: the same fragment manager, the same container id lookup through ResourceUtils.getId, and the same views. If the renamed helpers do what the old ones did, the screen should behave the same. I still need to check that showFragment handles the back stack the way addFragment did. The float-ball sidebar probably counts back-stack entries around the bind-phone screen, so a change there would show up outside this file. I also need to check that adaptView gives buttons the same sizing that adjustButton did.

There are two edge cases in the countdown path. getDimension has to keep returning the dimension as a float in pixels, because the result is cast straight to the layout width. And after the countdown ends, the button is re-styled: background reset, adaptView, white text, requestLayout. adaptView must not override the original width, which the code keeps in a final local so onFinish can restore it. The call order stays as it is, with sizing applied after the background and before the text colour.

Other callers of the old helper names elsewhere in the project need the same update, or the build breaks. The recovery fragment also swaps WyAccountLoginModel for AccountRemoteSource when it builds the presenter, so I should look for other places that construct that model. For testing, the project must compile with no references to the old names left. Beyond that, I want checks that tapping through to the bind-phone, real-name and user-agreement screens puts each one in wy_content_fl with its arguments intact. Back navigation should return to phone login. The get-code button should narrow during the countdown and come back to its original width and styling afterwards.